TaskRunner keeps its own private single-thread executor for background work instead of going through the app's shared background helper. The app ends up with a separate thread pool, and background work is not scheduled in one place. TaskRunner.execute should run tasks through the shared mechanism.

Right now TaskRunner holds a static ExecutorService built with Executors.newSingleThreadExecutor(), and execute(Runnable) hands every task to it. That thread lives for the whole process and is separate from whatever the rest of the app uses for background work. DelayUtils in app.common already offers an execute(Runnable), so I delegate to it and drop the executor field and its java.util.concurrent imports. Keeping the field and wrapping it would still leave two pools. Callers keep using TaskRunner.execute, so nothing changes on their side.

One thing to check is ordering. The old executor ran tasks one at a time in submission order. DelayUtils.execute may use a pool with more than one thread, so I need to look at callers that rely on sequential execution. The OldAppDialog click handling is untouched. A test should check that execute runs the task off the main thread.